In the result handler for code 1002, a local String named addressText hides the fragment's addressText view field. The code then has to use this.addressText to reach the view, which is confusing and easy to get wrong. Rename the local so the code reads clearly, with no change in behaviour.

When the 1002 result comes back, the handler reads the "buildName" extra into a local called addressText. That local shares its name with the view field. The code then calls this.addressText.setText(addressText), so one line relies on the qualifier to tell the two apart. If a later edit drops the "this.", the code tries to call setText on a String and no longer compiles, and a reader can easily lose track of which is which. I will name the local buildName to match the extra key. The empty check, the saveAddress arguments and the setText call then use buildName, and the field becomes plain addressText.

Behaviour should not change. The early return still fires when addressId or the build name is empty, and saveAddress still gets the same values in the same order. loadShopData still runs afterwards. The sibling callbacks and activity are getting the same kind of local rename, so this fits with them. A test can check that a 1002 result with both extras sets the address view to the build name, and that an empty build name leaves the view and the saved address untouched.